The media session listener's pause and stop callbacks are misnamed: "pause" actually fires at end of media, and "stop" resets playback stats. Rename them to say what they do, so implementers, especially fragments with their own lifecycle methods, stop confusing them.

The listener interface in MediaSession2 declares onPause() and onStop(). PlayerStatusCallback's own onPause already logs "onEndOfMedia()" and forwards to listener?.onPause(). Implementers treat it as end of media. The playback fragment in this file hides and unwires the next-episode button and reads the current session info, and BackgroundPlaybackFragment looks for a post-roll. On the other side, BackgroundPlaybackFragment's onStop zeroes the tracker's startTime and pendingDuration so the next measurement starts clean. BackgroundPlaybackFragment is a Fragment, so its override onPause/onStop probably satisfies the Fragment lifecycle method and the listener method at once. That would tie end-of-media and stats logic to lifecycle events. Comments would not break that coupling, so renaming to onEndOfMedia() and resetStats() is the fix.

Every implementer has to follow, or it stops compiling. That covers the default no-op listener inside MediaSession2, the multi-view callback, PlaybackCallbacks, AudioTrackSelector, LivePlayer, BackgroundPlaybackFragment, and both listener implementations in this file. PlayerStatusCallback keeps its own onPause name and only changes the forwarded call. I still need to check whoever calls listener onStop. Tests should check that end of media reaches onEndOfMedia, that a plain fragment pause no longer runs next-episode logic, and that resetStats zeroes both tracker fields.